When the second splash screen asks for an opening ad and the server replies successfully with an empty ad list, the app gets stuck on the splash screen. The user never reaches the main screen. With no ad to show, the app should move on to the main screen. A test should cover this case.

In SplashActivityTwo, the ad response callback parses the body into a BannerResult. It acts only when result.code == 1 and the data list is non-empty. In that case it stores the image URL, starts AdvertiseActivity, and calls finish(). Every other outcome falls through silently. That includes a success code with an empty list, and probably a non-1 code too. Nothing starts MainActivity on that path, so the splash just sits there. I'll merge the two nested checks into one condition and add an else branch that starts MainActivity and finishes. This also covers the non-success code. Routing that case to the main screen seems right, but I should confirm nothing else in the activity already handles it, so it doesn't navigate twice.

For the test I'll set the PrefManager boolean, as the existing splash tests do. I'll stub the "/ad/getad" route on StandIn to return code 1, "success" and an empty data list. Then I'll build SplashActivityTwo, idle the main looper for 1300 ms, and assert that the started intent is ".MainActivity null". The previous route is restored in a finally block so other tests aren't affected.